The scans for ready NF-es and for ready events ignore the DbConstraint they are given. Every manager instance sees every pending row, not just the ones in its own scope, and the generated SQL is not valid either. Both scans should return only the pending rows that match the constraint, still capped at 50 NF-es and 15 events.

Right now scanDFesProntas and scanEventosProntos build their query string and call DbConstraint.getWhereClause, but they never use its return value. The constraint is silently dropped, so a manager scoped to, say, one nnf still picks up every NF with STATUS 'P'. On top of that, the row cap sits as LIMIT right after the STATUS condition, before any extra AND clause and before ORDER BY. Once I actually append the where clause, that ordering breaks the statement. LIMIT also isn't valid if the database here expects TOP, which the new form probably assumes. So I'm moving the cap into the select list as TOP 50 and TOP 15. That way the constraint text can be appended after the base condition and the ORDER BY still comes last. I'm keeping the existing ORDER BY columns as they are.

I still need to confirm that getWhereClause returns an empty string for a null constraint, because the unscoped call depends on that. The tests should pin down a few things. An unscoped scan returns the new nota in slot 0. A constraint on a different nnf leaves slot 0 at 0. An event scan constrained to one NFID returns only that event, with slot 1 left at 0.